The reply-and-@ notification history screen is out of step with the rest of the notification module and no longer builds. The module now uses a different LiveData type and a different converter package. The repository, the row view holder and the like and share history screens have also been renamed. Meanwhile, this screen parses notice payloads through a helper whose name says nothing about its job.

Bring the screen back in line so it compiles and works again. It should still list comment, tip and @ notices, and the Like and Forward header buttons should open the right history screens. Notice payloads that carry extra fields should still show their rows.

The screen extends BaseNotificationFragment and overrides doGetNotificationData. Today that override asks NotificationRepository for a page through getNotificationsBySeqGroupB and passes along a LiveData typed as `o<...>` from androidx.lifecycle. The base class and the sibling AtHistoryFragment now use MutableLiveData<ProtobufNetworkTaskResult<NotificationProto.NoticeListResponse>>, so my override signature has to match or it stops overriding anything. The repository call also needs its current name. getNotificationsBySeqOfTypes2And5And6And13 states the filter outright, and that filter lines up with this screen's bind code. Type 2 gets the comment branch, and types 5, 6 and 13 get the tip-plus-content branch.

Several other references have moved. getUserBasicInfo now lives under com.vallavex.app.feature.data.db.converter; AtHistoryFragment already imports DbConverterKt from that package. The row holder's fields have also been renamed. What was mNameTextView, mIconImageView, mJoinConfirmBtn, mTweetImageView, mTweetTextView, mVideoPlay, mContentTextView, mTipTextView and mTimeTextView becomes nameView, avatarView, joinConfirmBtn, tweetImage, tweetText, videoPlayIcon, contentView, tipView and timeView. This is a straight rename in the bind code. Every branch must keep setting all three tweet views, so a recycled row carries nothing over from its last item. The join button must stay hidden on rows that are not highlighted, and the time view must stay hidden when createTime is zero or negative.

The header buttons open their targets by class name in a string, so a rename elsewhere does not break the build here; the button simply stops working. The like button points at LikeNotificationHistoryActivity and the forward button at ForwardNotificationHistoryActivity. Those screens are now LikeHistoryActivity and ShareHistoryActivity in the same ui package. I'll update both strings. I also need to check the third header button's target, and confirm the new names are what the manifest registers. Switching to class-literal intents would let the compiler catch this kind of break. But it would add a compile-time dependency between these screens, so I'll keep strings.

The payload parse currently calls `com.google.c.a.c_2.Nn().No().a(...)`. It is unclear what that chain does. The readable equivalent is the protobuf JsonFormat parser with ignoringUnknownFields, merging noticeMsgContent into the builder. Ignoring unknown fields matters: a server that adds a field should not make every row hit the catch block. The catch stays as it is. A truly malformed payload is still only logged, and the row is still bound from whatever the builder holds, whether defaults or partly merged fields.

I considered rebuilding the bind logic while I'm in here, but nothing in this task asks for that. Keeping the behaviour identical and changing only names and types keeps the change easy to review, and it matches how the other notification screens are being brought up to date. The time conversion from seconds to milliseconds, the comment highlight span and the exposure report on the join click all stay as they are.

A test should cover four things. A tap on each header button should resolve to LikeHistoryActivity and ShareHistoryActivity. The fragment should request the type 2, 5, 6 and 13 page through the renamed repository method. A notice whose JSON includes a field the proto lacks should still produce a fully bound row, not a default one. Binding a type-2 row and then a type-5 row on the same holder should leave no stale text or visibility in contentView, tipView or the tweet views.